The status card binding no longer compiles against the reorganized binding-adapter helpers. The visibility calls for its arrow and title views must use the dedicated visibility adapter. The class must also satisfy the base binding's requirement to implement variable setting. The card should behave as it does now.

StatusCardBinding currently toggles the arrow and title views with ViewBindingAdapter.setVisible, passing hasArrow and hasTitle. In some of the bindings, the visible/gone helper is moving to a separate VisibilityBindingAdapter in the garverix package, so the old call probably no longer resolves here. I'll point both calls at garverix.VisibilityBindingAdapter.setVisible with a fully qualified name rather than adding an import, since I'm not sure of the import list in this file. The arguments and the surrounding dirty-flag conditions stay the same, so the card should show or hide these views exactly as before.

The base binding also appears to need setVariable, as every sibling binding is gaining one. This card exposes no bindable variables through that path, so setVariable returns false, like onFieldChange already does. A test should check that the arrow and title visibility still follow hasArrow and hasTitle, and that setVariable returns false for any id.